FavoritesFragment is being moved onto BaseFavoritesFragment, but the base class exposes its component accessor under the unclear name `d()`. That name probably does not satisfy the component-manager contract Hilt expects, so injection cannot rely on it. The accessor should carry the standard name so FavoritesFragment builds and injects normally.

BaseFavoritesFragment creates its component manager lazily, using double-checked locking on componentLock. It overrides an accessor that is currently called `d()`. Both injection paths, the attach path and the later one after ensureContextWrapper, set `injected` before calling inject, so a repeated attach never injects twice. Both then cast the result of `d()` to FavoritesFragmentInjector. Since the method carries @Override, it has to match the interface Hilt's entry point probably uses, and the standard name there is `generatedComponent()`. I rename the override and update both call sites.

I could keep `d()` and add a delegating `generatedComponent()`, but that leaves two entry points into the same lazy state for no benefit. The locking and the `injected` guard stay as they are.

FavoritesFragment now extends this base instead of AnalyticsFragment. Whether analytics behaviour still reaches it through the base class needs a look. A test should check that `generatedComponent()` returns the same instance on every call, and that attaching the fragment twice injects it only once.